The key check in `parse` and `stringify` does not enforce the intended rule: a 40-character key should be accepted only if it is hexadecimal. `stringify` also walks the key's length instead of the input's. Inputs of other lengths break or come out cut short.

Both `parse` and `stringify` first check the key. They reject it if it is empty or not 40 long, or if `match` returns true for the pattern "/^[0-9a-zA-Z]{1,40}$/". The slashes look like delimiters from another language. In a Java pattern they are probably literal characters, so a plain key never matches and any 40-character key gets through. If it did match, the condition would reject well-formed keys, because the test is inverted. Characters are later read with `Integer.parseInt(..., 16)`, so I want the pattern to allow only hex digits, written without slashes. The key should be rejected when the pattern does not match. `match` probably wraps a regex call, and I should check whether it uses find or full matching; the anchors make either work.

In `stringify`, `len` comes from `newKey.length()`, yet the loop indexes `newStr`. A string shorter than 40 characters runs past its end, and a longer one is cut short. `len` should come from `newStr`. I should also check whether `parse` has a similar loop. Tests should cover these cases: a 40-character non-hex key is rejected, a 40-character hex key in either case is accepted, and `stringify` processes every character of inputs that are shorter and longer than 40.